Several repair tests (fast order, carry-out repair, outsource, dispatch, fault reporting) each spell out the same five steps to pick a device from the device list. They should share one way of choosing a device by its code, so the flow reads clearly and is maintained in one place.

Today FastOrderTest taps the form's tv_choose chooser and waits for DeviceListActivity to start. It launches that intent, taps the row with "DEV-0011", and hands the result back to the fast activity through StartSupport.returnResult. CarryOutRepairTest, OutsourceTest, DispatchTest and ReportFaultTest repeat the same sequence, with different variable names and device codes. All these tests live in the repair package, and RepairSupport already holds their shared setup. So I'm adding a package-private pickDevice(caller, form, code) there, rather than putting it in StartSupport, which is generic across screens.

The helper takes the caller as a plain Activity, so fragments' hosts and TroubleDeviceChangeActivity both fit. It calls StartSupport's tap, awaitStarted and launch explicitly. Each caller keeps its own layout call. ReportFaultTest in particular lays the form out again after picking, so the helper shouldn't do that itself. Behaviour must stay identical: the same toast assertions follow, and the picked device name still shows up in the form.